A user who registers in one part of the app cannot reliably sign in through the other. The frame screens keep the password as typed, while the car app's normal login hashes it. The same phone number and password should work on either login screen.

Today the `logsInWithPhoneAndPassword` test for `LoginNormalAty` seeds the fake server with `CipherUtils.md5("secret1")`. That is the form this login itself sends. The frame test seeds plain "secret6" for `PhoneNumberLogin`. So each test only checks an account registered through its own side, and the mixed case is never tested. That mixed case is where users probably get stuck: a frame-registered account (stored as typed) meets a login that sends md5, and a car-registered account (stored as md5) meets the frame login.

I will swap the seeds. This test stores "secret1" as typed, and the frame test stores the md5 of "secret6". That way both tests check the cross-registration path instead of the one that already matches. The `CipherUtils` import moves with it. The comparison side probably has to accept an account stored in either form. I still need to check how `serverUser` and the server stub match passwords. The frame test's wrong-password attempt ("wrong66") should still fail against an md5-stored account, and this test should still reach a logged-in state.